Procedure code is cluttered with redundant int casts on literal arguments, for example the count of 1 passed when clearing ParrotMiraculosItem from the player's inventory. Readers have to stop on these casts. The literals should read plainly, and item removal behaviour must stay exactly the same.

Right now ParrotSobytiieTaktovKirasyProcedure checks whether the player's inventory holds ParrotItem.legs. If it does, it calls func_234564_a_ with a predicate that matches ParrotMiraculosItem by item and a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing and only add noise. The same pattern shows up across the procedures. Clover removal casts the count 1, and the EffectInstance arguments cast 60 and 1. The tool removals in the time-clover procedure also cast their counts. Power1Procedure casts setCount and the pickup-delay calls the same way.

I'm dropping the casts rather than pulling the values out into named constants. The values are local and obvious, and constants would change the code's shape more than this cleanup needs. Since the literal type stays int, overload resolution and behaviour are unchanged. A test only needs to confirm that at most one ParrotMiraculosItem is still removed when the legs are present. The other touched procedures need only the same kind of check.